In DashBoardManager, the fulfillment widget request and the inventory widget request each carry an identical copy of the logic that turns a widget response into an InventoryDashboardResponse. Each copy tries three response shapes in turn, logs each parse failure, and reports a failure only if the last shape also fails. The copies can drift apart: the fulfillment copy carries an explanatory comment that the inventory copy lacks, and any future fix has to be made twice. I want one shared implementation, with no change in what either request hands to its callback.

Right now both widgetGet success handlers do the same thing after logging the raw response with their own LOG.debug message, "getFullFillmentFullFillment" in one and "getInventory" in the other. First they parse with gson into InventoryDashboardResponse and call callback.onSuccess with caller 2. If that throws, they log the exception and try WidgetSingleDataResponse, wrapping it with the InventoryDashboardResponse constructor. If that also throws, they log again and try WidgetDataResponse, wrapped the same way. Only when that third parse throws do they call callback.onFailure with the last exception. The two nested try blocks are word-for-word the same except for the comment about the final attempt, which appears in only one of them.

The need is plain duplication. The fallback order matters, and keeping two copies in sync by hand is where mistakes creep in. I'll pull the whole cascade into a private method on the manager that takes the response string and the callback. Both onSuccess handlers will call it after their debug log. Each debug line stays in place because each carries its own message. I'll move the note about the last attempt into the method's javadoc and say there that the order is deliberate. I'm choosing a simple private method over a generic helper that walks a list of parsers. The three attempts differ in how they build the result: one is a direct parse and two go through wrapping constructors. A table-driven version would add indirection for no gain with only three cases. It also keeps the exact behavior easy to check line by line.

There is a subtlety I must keep as is. callback.onSuccess is called inside each try block, so if the callback itself throws, that exception is caught too. The code then moves on to the next shape, which can call onSuccess a second time or end in onFailure. I'm not trying to fix that here. Moving the code unchanged into the method keeps both requests behaving exactly as they do today, and that is the point of this refactor. The method takes the raw HandheldResponseListener type, as the callers' callback appears to be used. I should confirm that callers pass a compatible listener so generics don't cause warnings or casts. The response.toString() calls on a String are redundant but harmless, and I'll leave them alone.

Nothing outside these two request methods should need to change. The gson field, LogsUtils, and the three response classes are already used here. The onFailure handlers for transport errors stay exactly as they are.

A test should feed each of the three JSON shapes through both request paths and check the callback result. It should expect one onSuccess with caller 2 and an equivalent InventoryDashboardResponse for each shape. It should also feed unparseable input and check that onFailure gets the exception from the third attempt. Running the same cases through both entry points pins down that the two still behave the same.